The restoration structure's codec only reads a "biomes" list and a "site" string. Every other structure setting falls back to a default when the structure definition is loaded. Now that structure settings also carry a generation step, restoration sites cannot say which decoration step they generate in, and they no longer match how the rest of the project's structures are defined. Restoration structures should read the full standard structure settings alongside "site", so their definitions work like any other structure's.

At present, CODEC for RestorationStructure builds its settings by hand. It reads Biome.CODEC.listOf() under an optional "biomes" field, defaulting to an empty list, and then calls new StructureSettings(biomes). The tests elsewhere now construct StructureSettings with both a biome set and a GenerationStep.Decoration, so the single-argument call probably no longer fits the record. Even if it does compile, it cannot express the step. Rather than add another hand-written field for the step and keep the two in sync with the record, I'll use Structure's settingsCodec(i) as the first group element and pass RestorationStructure::new straight to apply. The hand-built settings code goes away, and with it the List and Biome imports.

There is one edge case to check. The old "biomes" field was optional with an empty default, but the shared settings codec may require it. Every restoration structure JSON needs a look to confirm it has biomes and a suitable step. The constructor must take (StructureSettings, String) in that order for the method reference to work. A test should decode a restoration definition and assert that its biomes, step and site all come through.